The feedback message list no longer matches the date-formatting helper it relies on: `formatDateTime2` is to be called as a plain function, not as an extension on the created timestamp. The adapter should keep showing each message's date on both sides, and nothing when it is missing.

Today `FeedbackMessageAdapter` fills `dateLeft` and `dateRight` by calling `formatDateTime2()` as an extension on `msg.created` through a safe call. That leaves the text null when `created` is null, as the existing comment notes. The helper is now a regular function that takes the value as an argument, so probably both call sites stop compiling. I keep the null behaviour by wrapping the call in `?.let { formatDateTime2(it) }`. I considered adding a local extension shim that forwards to the function, but that would hide the helper's real shape for no gain. Only the two date lines need to change; the Glide icon loading and the image adapters stay as they are.

Other callers of `formatDateTime2` elsewhere in the project probably need the same fix, and that still needs a look. A test should cover both left-side and right-side messages. It should check that the date text matches the helper's output for a given timestamp, and that it stays null when `created` is null.